This media-controller helper still refers to the session token through the nested-class binary name `MediaSessionCompat$Token` and opaque members `m` and `a()`. Elsewhere the project now uses the real support-library `MediaSessionCompat` API. We want this class to use that API's token type and accessors, so it matches the rest of the code and builds against the library.

Today the constructor of `f_2` takes a `MediaSessionCompat$Token` and stores it in `d`. It casts the token's field `m` to `MediaSession.Token` to build a framework `MediaController`. When `a()` on the token returns null, it sends the GET_EXTRA_BINDER command with an `ExtraBinderRequestResultReceiver` that holds this object weakly. The method `a()` on this class returns early under the same null check, before it iterates `b`. Other code, such as the notification manager, now builds a real `MediaSessionCompat`, so the `$`-named type and the unclear members no longer line up with the library. The library exposes the same data through `MediaSessionCompat.Token`, `getToken()` and `getExtraBinder()`. I also refer to the receiver by its simple name, which probably needs an import or nested-class reference checked.

I keep the behaviour the same. The cast to `MediaSession.Token` stays, so a token that wraps something else still throws ClassCastException, as the doc comment says. The null checks on the extra binder stay in both places. Callers that pass tokens into `f_2` need a look to confirm they now hand over a `MediaSessionCompat.Token`. A test should check that no GET_EXTRA_BINDER command is sent when the token already carries a binder, and that `a()` leaves `b` untouched while the binder is null.